CityState and its callers describe which city areas a world has, and which to repaint, with terms like "Phase B", "Phase C" and "Phase C2". These refer to build stages that mean nothing to someone reading the code today. They hide what each probe checks: whether a button stands at the C04 run station, at the first loaded C07 to C10 station, or at the C11 run station. I want the probes, queries, repaint methods and comments named after the desks and booth they detect, across every caller, with behaviour unchanged.

Today CityState keeps three nullable probes: phaseBWorld, phaseCWorld and phaseC2World. phaseBWorld is set the first time C04_RUN's position is loaded, to whether a ButtonBlock stands there. phaseCWorld is only probed inside the branch where phaseBWorld is true. It takes its answer from the first loaded station among C07_TEST, C08_RUN, C09_TEST and C10_SWITCH. phaseC2World is only probed after phaseCWorld is confirmed, from C11_RUN. The public surface follows the same vocabulary: phaseCWorld(), phaseC2World(), oldPhaseCWorld(), oldPhaseC2World(), and the repaintPhaseB, repaintPhaseC and repaintPhaseC2 methods. None of these names says what is actually checked. A reader has to trace apply to learn that "Phase C" means "the C07 to C10 desks have buttons".

The fix is a rename to what each probe detects. phaseBWorld becomes c04DesksWorld, phaseCWorld becomes c07DesksWorld, and phaseC2World becomes c11BoothWorld. The negative queries become missingC07Desks and missingC11Booth. The repaint methods are named for the missions whose latches they clear: repaintC04ToC06, repaintC07ToC10, and repaintC11AndC12, which resets districtApplied and showApplied. I considered keeping the old names and only adding explanatory comments, since the file already carries long comments. But the names leak into Guide and the mission classes, where no comment travels with them, so renaming is the better choice. oldWorld() keeps its name. Guide's user-facing text already speaks of "an older build", so that name still reads correctly.

Every line of logic has to stay identical. That includes the probe order in the station array and the break on the first loaded station. It includes the early return when c07DesksWorld is not TRUE, which is safe only because nothing follows the branch. The C12 district paint still runs before the probes and regardless of them. I am careful with the null semantics. oldWorld is Boolean.FALSE.equals on the C04 probe. missingC07Desks is FALSE on the C07 probe or oldWorld. missingC11Booth is FALSE on the C11 probe or missingC07Desks. So an unprobed world stays neither old nor new. I also rename the same-named field and accessor together (c07DesksWorld as both), as before, which Java allows.

Comments need the same treatment. That covers the file header, the latch javadoc and the inline comments in apply, each of which names phases. I rephrase them in terms of desks and the booth rather than leaving stale "Phase B" wording beside the new identifiers.

Other files must follow. Guide's ladder uses oldPhaseC2World to count C11 as done, and its objective builder holds a local oldPhaseC string appended to the C07 to C10 details. I rename that local to missingDesks and update the comment that names it. MissionC07, C08, C09 and C10 gate their pending repaint on phaseCWorld(), and MissionC11 checks phaseC2World() in two places. The C08 comment mentions "the C world phase" and needs rewording. The callers of the repaintPhase methods are probably in the mission classes and still need a look, so none is left pointing at a removed name.

Since this is a pure rename, the compiler catches most misses. A test should still pin the probe semantics. With no positions loaded, every query returns false. With a non-button at C04_RUN, oldWorld, missingC07Desks and missingC11Booth are all true, while c07DesksWorld() stays false. With buttons at C04 and C07_TEST but none at C11_RUN, missingC11Booth is true and c11BoothWorld() false. The repaint methods should be checked to clear only their own latches.